In the search form fragment, `observeState` destructures the suggest result into a variable called `someText`. The name says nothing about what the value holds, which makes the suggestion-display logic harder to read. Give it a name that says it is the city text shown in the main field.

`observeState` builds a pair from either the `SearchSuggestResult` or the `SuggestState` fallback. The first element is the text placed into `R.id.mainText`. The second is the colour applied to that view. When a result exists, the text comes from `fullName`. I read that as the city or place the user picked. Otherwise it comes from the state branch. The generic name `someText` hides this, so I am renaming it to `cityText`.

This is a local rename only. The variable is declared in the destructuring and read once, when the text is assigned to `mainText`. Those two places are all I need to touch. The colour, the `tipText` handling and the exception on an invalid state all stay as they are. I'll still check whether other files changing alongside use related naming, so the wording stays consistent. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing UI behaviour are enough.